The exchange detail screen binds its views by raw numeric resource ids rather than by name. Those numbers are only valid for one particular build of the resources. When a layout or resource is added, removed or renamed, they point at the wrong view or at nothing. The screen then crashes on open, or a field gets the wrong widget. Binding should look up each view by its layout name, so the screen keeps working as resources change. The search and feedback screens and the coin overview fragment have the same problem.

Today `ExchangeDetailActivity_ViewBinding` looks up nearly every view with a literal int, such as 2131232051 for `view1` or 2131231525 for `notice`. A few lookups already use symbolic ids: `container` uses `R.id.container`, and the back button uses `androidx.camera.view.R.id.back`. The numbers are ordinary aapt-generated values. Nothing ties them to the layout except that they happened to match at one point. Once the resource table shifts, `Utils.findRequiredView` throws because the view is missing. Worse, it can hand back a different view, and `findRequiredViewAsType` or `castView` then fail on type, or succeed on the wrong widget.

The fix is to replace each literal with the `R.id` name of the view it refers to. The other option is to keep the numbers and regenerate them whenever resources change, but that is the fragility I want gone. Named ids let the compiler check that each view still exists. The string labels already record the field names, though the ids don't always match them. `viewpager` is `view_pager`, `layout` is `app_bar_layout`, `magicIndicator` is `magic_indicator`, `pbLoad` is `pb_load`, and `coinContent` keeps its camel case. So I take each name from the layout XML, not from the field. The three handler-only views kept as `firstActionView`, `secondActionView` and `thirdActionView` become `share`, `search` and `volume`. I should confirm those in the layout, because their field names give no hint.

To check the mapping I can cross-reference values used elsewhere. In the search binding and in `CoinDetailOverviewFragment`, 2131231408 is `magic_indicator`, 2131232068 is `view_pager`, 2131231766 is `spot_volume_24`, 2131231174 is `grade`, 2131230916 is `chart`, 2131230923 is `chart_empty` and 2131231211 is `icon_water_mark`. Those agree with the names I assign here. Where a view is both a field and a click target, the id passed to `findRequiredView` and to `castView` must be the same name. The listener indices stay exactly as they are, from 2 through 8 for the field views, then 9, 10, 0 and 1. Each one must keep matching its case in `ExchangeDetailClickListener`. The discarded `head_bg` check stays a required lookup, just by name. The back button keeps its existing `androidx.camera.view.R.id.back` reference.

One thing still needs a look: which `R` the unqualified name resolves to in this file. The existing comment says `R.id.container` comes from the Material library's R class. If that import stays, the new app ids will not resolve. The sibling bindings import `com.fennono.token.R`. This file probably needs the same, and `container` then needs to exist under the app's R, which should hold because resource ids merge into the app. I'll verify it compiles and that `container` still finds the `ConstraintLayout`.

Beyond this file, the same conversion goes into `SearchActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and the `@BindView` annotations in `CoinDetailOverviewFragment`, plus any other bindings still holding literals. The annotations need compile-time constants, so the build configuration probably has to keep app `R.id` fields final. I should check that before relying on it.

A test should inflate the exchange detail layout and construct the binding without an exception. It should then assert that every field is non-null and of the declared type. It should fire a click on each clickable view and check that the expected listener case runs, and that `unbind` clears the listeners on the retained views. Similar inflate-and-bind tests for the search and feedback screens would catch any id I map wrongly.